ResourceHelper.getDrawable resolves drawables through a class and method with opaque names (d2_2.h().j). These probably don't exist in the AppCompat we build against, so the helper can't compile or be tested. It should resolve drawables through AppCompat's real resource manager, keeping the same behaviour.

Right now getDrawable imports androidx.appcompat.widget.d2_2 and calls d2_2.h().j(context, id). From the names alone it is unclear what h and j are. Going by the doc comment, the intent is to fetch the drawable through AppCompat's internal resource manager rather than ContextCompat. The AppCompat class for that is ResourceManagerInternal, a singleton reached with get() whose getDrawable(context, id) loads a drawable. So I'll switch the import and the call to those names.

I'm keeping the AppCompat route instead of falling back to ContextCompat.getDrawable, which is already imported. The comment deliberately says drawables do not go through ContextCompat, and the AppCompat manager probably handles vector and tinted drawables too. The comment needs its class name updated to match.

A test should call getDrawable on a real drawable resource, such as ic_action_file_upload, and check that the result is not null.